The set-meal detail tab item views register on the event bus once their views are bound and never unregister. After a screen is closed, its tabs keep receiving events and keep touching their buttons. Each tab should listen for events only while it is shown in a window.

Right now the generated subclass sets `bus` in `init_` before `afterInject`. It calls `afterViews()` at the very end of `onViewChanged`, after every field is bound. `afterViews` in SetMealDetailTabItemView calls `bus.register(this)` and nothing ever calls unregister. Registration has to wait for bound views, because the subscribers call resetIndicator, which touches the buttons. But tying registration to `afterViews` ties it to inflation, not to the view's life in a window, so dead tabs stay subscribed and the bus probably keeps them reachable. I move register into `onAttachedToWindow` and unregister into `onDetachedFromWindow`, and `afterViews` becomes empty. Attach happens after inflation, so the buttons are bound. A detach followed by a re-attach also pairs up cleanly.

The generated subclass's behaviour stays the same; only its comments change, since they no longer say registration happens in `afterViews`. RestaurantIntroduceItemView_'s comment likewise changes to say the view registers on being attached. A test should check that a detached tab gets no events and a re-attached one gets them again.